The screen for adding a new profit-support application still uses the old shared networking helpers, the old misspelled date utility and the old progress-request extension. Other screens in the POS module are moving to the common base's current request, date and API-access helpers. The month picker setup also calls single-letter methods whose intent nobody can read. This screen should use the same shared helpers as the rest of the module and readable picker calls. Searching for a buddy, loading products and configs, picking months and submitting must all behave exactly as they do today.

This activity does four network calls: buddy search, loading the support product list, fetching a product config, and submitting the application. Each one goes through PosNetwork.getPosApi(), builds its body with RequestHelp.mapToRawBody or RequestHelp.commonParams(), and subscribes with requestWithProgress. Month handling goes through TimeUitl.getTime and TimeUitl.getDecemberFirst. The sibling fragments I'm touching in the same pass, AgentFragment and TradeFragment, are moving to PosApiProvider.getApi(), EncryptedRequestBuilder.buildRequestBody, DateUtil.formatDate and the request extension. This screen needs the same move so the module relies on one set of helpers and not two.

The network part is mostly mechanical. Calls with parameters swap mapToRawBody(hashMap) for buildRequestBody(hashMap). The product-list call, which takes no parameters, swaps commonParams() for buildEmptyRequestBody(). I should confirm that the empty-body builder still carries whatever common fields commonParams() used to add, because that endpoint probably depends on them. requestWithProgress becomes request with the same (this, observer) arguments. Every call site here already calls showLoading() before the request and hideLoading() inside onNext, so the visible loading behaviour shouldn't depend on whether request shows a progress indicator of its own. The error path still needs a look to make sure loading is hidden on failure just as it was before.

Dates change from TimeUitl.getTime(date, pattern) to DateUtil.formatDate(date, pattern) with the same patterns. "yyyyMM" is still compared against the stored effectEndMonth/effectStartMonth for the row, and "yyyy.MM" is still written into the tapped TextView. The upper bound of the picker range changes from TimeUitl.getDecemberFirst() to DateUtil.getDecemberFirst(). Only the year and month columns are shown, so all that matters is that it returns a date in the same month as before.

The time picker builder calls e, j, k, c and h, and the dialog calls C() and f(). These names are unclear. From how they're used, they are the divider colour, centre text colour, outer text colour, content text size and outside-cancel flag, so I'll call setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize(16) and setOutSideCancelable(false). In the custom layout, the finish button runs returnData() and then dismiss(), and cancel runs only dismiss(). That keeps the property that only finish goes through onTimeSelect and stores a month. The order matters because onTimeSelect reads v.tag, which has to be set when data is returned. The nearby comment still names C() and f(), so I should check whether it needs rewording to match.

The buddy search popup's show method now takes its search text under the named argument searchText, not searchKey. The popup's signature changes as well, so this call has to follow it. Otherwise it won't compile. Since this screen passes the argument by name, I also need to find any other callers of the popup that use the old name.

For testing, I'd check that a picked date produces "yyyyMM" for the config comparison and "yyyy.MM" on the label. I'd also check that the picker's range still ends in December, that cancel leaves the field and the bean untouched, and that finish fills it in. On the network side, I'd check that the search, config and submit bodies still carry searchMsg, applyBuddyNo and profitList, and that the product list loads with the empty body.